The screen tests use two shared helper classes. `MainScreenDriver` drives the main screen, and `Screens` waits on the app's threads and looper. Every test that opens a screen from the navigation drawer imports both, or has to know which helper lives where. The drawer helper is named `drawer`, which doesn't say that it selects an item and returns the resulting fragment. I want one place for all test set-up and screen driving, and a clearer name for the drawer step, so the tests read like what a user does and new tests have a single import.

Right now the test support is split. `Screens` holds `await` and a snackbar reader, and a separate `MainScreenDriver` provides `drawer`, `click`, `menu`, `open`, `type`, `snackbarAction`, `bars`, `text` and the like. Tests such as EvolucaoJobsTest, WaterJobsTest, AlarmJobsTest, ActivityJobsTest and PdfReportJobsTest statically import `MainScreenDriver.*` and call `drawer(activity, n)`, where n is the drawer position: 8 for water, 10 for the evolution charts, 13 for activities, 15 for export, 18 for the tools hub. The split has no real reason. Both classes exist to start the app, move through it and wait, and waiting logic such as idling the main looper is spread across them.

I'm folding everything into `Screens`, the class whose name already fits, rather than growing `MainScreenDriver`. It becomes a final utility class with a private constructor. It gets a single `idle()`, reused by `await` and a new bounded `awaitAppThreads` that waits until no other thread has shown app frames for a short while. The drawer helper gets the name `selectDrawerItem`. It keeps the same arguments and still returns the fragment, so callers only change the name and the import. The casts to `WaterFragment` and `ActivityFragment` and the `.getView()` chaining stay as they are. Other helpers keep their names, so `click`, `menu`, `open` and the chart readers resolve through the new wildcard import.

Every test that imported `MainScreenDriver` must switch to `Screens.*`. `MainScreenDriver` should then go away so no stale import survives. Some importers may not appear in the files I'm editing now, so I need to check the full list. Behaviour should not change. The existing assertions stay identical and act as the check: the EvolucaoJobsTest bar values, including 176.37 lb for 80 kg, and the water totals. If every suite still passes with the new import, the consolidation is correct.